Route plans built from stop snapshots read the wrong fields. Total charging time should be the sum of each step's charge duration. Matching waypoints to pool locations should use the filling station id, so stations line up with the pool data. Otherwise durations and station matches come out wrong.

Today RoutePlan sums legIterator.next().getChargingTime().getSeconds() into totalChargingTime. It also matches each waypoint against pool entries by waypoint.getId(), which is also the id used when a waypoint has no pool match. Elsewhere the code now reaches stop data through getTripStep(), and waypoints are keyed by getFillingStationId(): the presenter collects station ids with that getter before fetching pool data. So the plan has to do the same, or names from the pool never equal the ids it compares against, and every stop falls into the fallback branch.

I will sum getTripStep().getStep().getChargeDuration() instead. I will use getFillingStationId() both in the areEqual loop condition and for the fallback id. That keeps the fallback stop consistent with the pool lookup key. A test should check that two legs charging 600 s and 900 s give a duration of 1500. It should also check that a waypoint whose filling station id equals a pool entry's name picks up that entry, and that an unmatched waypoint still gets its filling station id.